In MacroOperations, applying a macro that updates a ticket can fail partway through if the MAIL_ON_UPDATE setting holds a non-numeric or empty value, because the code parses it strictly. A bad setting should simply mean "no mail on update", and the ticket update should go on.

Right now, after the LastOperatedTime update on sd_servicereqmaster, the code reads MAIL_ON_UPDATE through SapphireConfigsettings.getSettingValue with a default of "0" and passes the result to Integer.parseInt. That default probably only covers a missing setting. If the stored value is blank, has spaces, is something like "yes", or comes back null, parseInt throws a NumberFormatException. That aborts the handler after the ticket has already been touched and before any automailer row can be written.

I'll switch the call to NumberUtils.toInt, which returns 0 for null or unparseable input. That matches the existing default and means no mail is queued. I'm not wrapping this one call in a try/catch, because toInt says the same thing in one line. A valid "1" still gives 1, so the automailer insert keeps working. I still need to confirm that NumberUtils (commons-lang3) is imported and on the classpath. A test should pin that an unparseable value queues no mail and that "1" queues exactly one automailer row.